The schedule tab crashes when any activity in the database lacks a startDate or an endDate. One incomplete record should not bring down the screen. The activity should still be listed alongside the others. The "no activities" state also needs to reflect the list's actual contents, both when the tab first opens and whenever the data changes.

In ScheduleFragment, each snapshot's startDate and endDate are read with getValue().toString() before the try block that parses them. A missing child returns null from getValue(), so the toString() call throws outside the try and kills the fragment. A null check on each field would work, but switching to getValue(String.class) is simpler: a missing field just yields null. That null then reaches the DateISO parsing inside the existing try, which already rejects bad input. This means a missing date gets the same handling as a garbled one like "2019-02-30T25:61:00", and the row stays in the list. The comment must be updated to say this.

Separately, I need to check that noPostCheck runs once the adapter is attached and again in the observer's onChanged, after the loading dialog is dismissed. Otherwise the empty state probably stays stale. The test should add an activity with a null endDate and expect three schedule rows, with "Open" in the last position.